The Javadoc on KindRequest says kind 0 routes to fetchZero and kind 1 to fetchOne. Those names do not match the methods the routing reaches, so readers are misled. The comments on the class, withKindOne and withKindZero should name the actual targets, fetchDefaults and fetchKeyValues.

KindRequest's Javadoc describes the routing in terms of fetchZero and fetchOne. The method-level comment says kind 0 maps to fetchZero, kind 1 maps to fetchOne, and any other kind returns null instead of an Observable. withKindOne and withKindZero repeat those names. The routing itself is correct; only the names in the comments are wrong. The targets are fetchDefaults for kind 0 and fetchKeyValues for kind 1, so I am replacing the names in all three comments and leaving the numbers and the null-for-other-kinds note as they are.

KindValueRequest has the same generic placeholders. Its real targets differ: bindDevice for 0 and cancel for 1. That means I can't copy one wording into both classes, and each comment must name its own class's methods. I should still check other UseCase subclasses for leftover fetchZero or fetchOne references. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that kind 0 and kind 1 reach the methods the comments now name.